The web UI download job still reports progress, completion and failure through the old download tracking and progress-notifier pieces. Those pieces are being consolidated elsewhere, so this job needs to report through the consolidated download tracking. Otherwise its downloads won't be tracked or surfaced consistently with the others.

Right now WebUiDownloadJob streams the body through writeToFile with a DownloadProgressNotifier built from the byte buffer, notification id, progress, manager, host, context and file. On success it calls DownloadRegistry.unregisterDownload with the file's Uri. On error it logs, then calls DownloadRegistry.errorDownload with the message, falling back to "Unknown error". The tracking role is probably moving to DownloadManager and the progress callback to MultiTaskAction, so this job has to follow. I'm keeping the same constructor arguments, the same Uri and the same fallback text so behaviour stays put, and only swapping the endpoints.

The other call sites and the definitions of DownloadManager.completeDownload, failDownload and MultiTaskAction still need a check, to confirm their signatures match. A test should pin two things. A successful save marks the download complete with Uri.fromFile(file). A failure with a null message reports "Unknown error" against the same notificationId.